The post-response callback for activity uploads still reaches the shared preference store through `UASharePref.Companion.getInstance5()`. The data-source manager is moving to the ordinary `getInstance()` accessor. This callback needs to use that same accessor, so it builds against the current store API and reads and writes the one shared token and data source. Behaviour should not change.

When `PostResponseCallback.accept` gets a non-null `JsonObject`, it parses it into a `UAAccessToken` and compares it to the saved token case-sensitively (the `false` argument to `equals$default`). It saves the token only if the two differ. It then reads the stored `UADataSource` to collect the self links. Finally it posts the activity time series with a bearer header built from the stored token. The upload retries 3 times on the background scheduler. Each of these touches the store through `getInstance5()`, four call sites in all. `UaDataSourceManager` is switching to `getInstance()`, so `getInstance5()` is probably going away or at least becoming inconsistent. If I leave it here, this file either fails to build or risks using a different accessor path from the rest of the token handling.

I will replace only the accessor at every call site. I will not add a local variable holding the instance. That keeps the order of operations exactly as it is. In particular, the authorization header still reads the token after the conditional save, so it carries the token just fetched. The comparison, the save, the null check on the data source, and the retry/scheduler chain all stay as they are. Other callers of `getInstance5()` elsewhere in the project still need a look.

A test should pin down three things:
- The token is saved only when it differs from the stored one.
- The header uses the freshly fetched token.
- Nothing is posted when the data source is null.